The demo screen of the SDK sample app does not work. The activity inflates its content from a drawable resource instead of a layout, so the button screen never appears. The click handler also matches button presses against dimension resource values rather than the buttons' view ids, so tapping login, logout, pay, welfare centre, member centre, red packet, role sync, real-name and the other buttons does nothing. The sample should show its button layout and route each button to the SDK call its label describes, so integrators can use it to test every feature.

Right now onCreate calls setContentView with R.drawable.abc_ab_share_pack_mtrl_alpha. That is an image resource, not a layout, so the activity never shows the buttons it is built around. At best the screen is blank. More likely inflating it throws, because the layout inflater expects layout XML. The SDK listener is set up right after this, so a crash here also stops the sample before init runs.

The onclick handler has a matching problem. It switches on view.getId(), but every case label is an R.dimen constant, such as abc_action_button_min_width_overflow_material for login and abc_dialog_fixed_width_minor for pay. A view's id is never the integer value of a dimension resource, so no case matches and no button reaches its SDK call. One clue to what each branch is for is the Chinese comment next to it: 登录 for login, 退出游戏 for exit, 福利中心 for the welfare centre, 支付 for pay, and so on. The branch bodies are already correct. Only the labels that select them are wrong.

The fix is to point setContentView at R.layout.activity_main and give each case the R.id of its button. I choose ids that read as the button's job: bt_login, bt_exit, bt_openWelfareCentre, bt_logout, bt_switch, bt_person, bt_redpacket, bt_redshare, bt_submit, bt_pay, bt_open_service, bt_openrealname and bt_realname. I considered dropping the switch and giving each button its own listener. That would be a larger rewrite of a sample whose only fault is its constants, and the onclick(View) signature suggests the layout wires buttons through android:onClick. So I keep the switch. This also requires the R.id values to be compile-time constants, which holds in an application module but not in a library module. The module type still needs a look.

Another file has to match. The activity_main layout must exist and declare these exact ids on its buttons, each with android:onClick set to onclick. If that layout is missing or uses different names, it changes along with this file. The code after the case labels is out of view for some buttons, especially the real-name branch and anything past it. I need to read that part of the method to make sure no other case still uses a dimension constant.

One case needs care. Both bt_logout and bt_switch call JJYXUser.getInstance().logout(), and a comment already says the second does the same as the first. They must keep separate ids, or the switch will have duplicate case labels and fail to compile. Giving each button its own id also keeps the two labels distinct in the UI, even though their behaviour is the same.

To check the result, the activity should start and show the layout without an exception. Each button should then reach its own call. Login calls login. Exit calls exit with its callback. Pay builds the PayParams and calls JJYXPay pay. The role-sync button builds UserExtraData for server "1", "王者服". Real name calls realName with its callback. A simple instrumented test can click each button by id and confirm that the matching SDK method is invoked. That would catch any id left wrong, or two cases mixed up.